The category goods screen is supposed to open a right-side tag filter that lists every tag by group, with a tap on a tag applying it as the filter. Right now the grouped tag adapter is still wired to the old category filter dialog's selection callback, so it does not fit the new side filter. Tag taps from the new panel should reach the screen so it can filter.

Today CategoryAllFilterAdapter holds a CategoryFilterDialog.ItemSelectListener. Each group row builds an inner tag adapter whose item click calls listener.onItemSelected with the tapped CategoryTag, and does nothing when the listener is null. The category goods fragment now uses RightFilterDialogFragment, which builds this adapter from its "groups" argument. It forwards tag clicks to its own OnTagSelectedListener, whose one method is onTagSelected(CategoryTag). Because the adapter still expects the old dialog's interface, the two do not line up.

I will change the adapter so that its field and setOnSelectListener take RightFilterDialogFragment.OnTagSelectedListener, and the inner click will call onTagSelected. The other option is to have the new dialog implement the old ItemSelectListener. That would leave the adapter tied to a dialog the screen no longer uses, so I reject it. Binding, the null check and the position lookup stay as they are. Any other caller of setOnSelectListener, and whatever still uses CategoryFilterDialog, probably needs a look. A test should check two things: a tap on a tag in any group delivers that exact CategoryTag to the dialog's listener, and with no listener set a tap is a harmless no-op.